The cert-status code in HomeCertManager talks to RxJava through opaque names. It imports rx.c_2 as its observable type and chains single-letter calls (.b, .a, .b) to attach the next handler, the error handler and the subscriber. A reader can't tell which call does what, and this matches nothing in the public RxJava 1 API. The calls should use the ordinary rx.Observable type and its named operators, so the flow is readable and consistent with the other presenters being moved over. Cert-status behaviour must stay exactly as it is.

HomeCertManager has two request paths. In the first, fetchCertStatus returns an rx.c_2. The code calls .b with a CertStatusCallback, then .a with an Action1<Throwable> that only logs through TrackReporter, then .b again with a DefaultSubscriber tagged "check ". In the second, getCertStatusObservable gets the same .b/.a/.b chain. Its success Action1 handles the ObjectResponse<GetCertStatusReqBean>, and its error action shows a toast. The same letter stands for two different operations depending on argument type: .b takes an Action1 for next-values and a Subscriber for subscription. That makes it easy to misread which step is the side effect and which actually starts the request. The other presenters being converted alongside this one (VideoCoverPresenter, OnlineUsersPresenterImpl, DynamicBigPicPresenter2, HomeCardTopPresenter) follow the same pattern.

My plan is to map each call to its RxJava 1 meaning. An Action1 passed to .b becomes doOnNext. An Action1<Throwable> passed to .a becomes doOnError. A DefaultSubscriber passed to .b becomes subscribe. The import rx.c_2 becomes rx.Observable, and the local variable is typed as Observable. I could wrap the chain in a local helper, the way HomeCardTopPresenter has addErrorAction, but renaming in place keeps the ordering visible and changes the least code.

This is purely a rename, so nothing about behaviour should shift. The handler bodies, the DefaultSubscriber tag strings, the early returns and dispatchResult all stay as they are. The existing comments hold as well: CertStatusCallback always reports success as false, and the error paths never reach the listener. I won't change either of those here. The declared return types of UserGroupGreetModel.fetchCertStatus and CertStatusViewModel.getCertStatusObservable probably need a look so they resolve to rx.Observable. A test should check three things: a next-value reaches the callback, an error triggers only the log or toast and never the listener, and the subscription actually starts the request.